The search screen's title helper doesn't compile against the current search code. It reads the view model's result list through a member that the view model no longer exposes and calls list and equality utilities that aren't the standard Kotlin ones the rest of the search package now uses. The helper should read the same search results state that the fragment collects. Section headers must keep behaving as documented: titles A, A, B give true, false, true.

LocatorTitleHelper answers two questions for the result list. isTitleChanged(i) returns true for index 0. For an in-range index it returns true when the locator's title differs from the previous locator's title. getTitleAt(i) returns the title at an index, if there is one. Today both methods read fragment.getViewModel().results, reference SearchFragment.initialValue, and use w_2.p0 and qg.Intrinsics. The sibling collectors and SearchFragment are moving to the real names: ReaderViewModel's searchResultsState, the fragment's public viewModel and @JvmField binding, and kotlin.jvm.internal.Intrinsics. This helper has to follow them or it won't link.

I'll read the list through getSearchResultsState().getValue() and refer to SearchFragment.INDEX where the old constant was read. That local is unused, but I'll leave it as it is. I'll swap p0 for CollectionsKt.getOrNull and use kotlin.jvm.internal.Intrinsics.areEqual. The argument order matters here: p0 takes the index first, while getOrNull takes the list first, so each call needs the arguments flipped. Otherwise the lookup breaks. getOrNull returns null out of range, so a missing previous locator still compares as a null title, as before. A test should pin the documented behaviour. Titles A, A, B should give true, false, true. Index 0 should give true, and out-of-range indices should give false. getTitleAt should handle out-of-range indices without throwing.